The shared models and action types that this action dispatcher uses have been consolidated and renamed elsewhere in the app: the access-object model, the home recording content fields, the meter account option flag, and several view-model actions (clearing the shop screen's errors, opening an access pass, reloading meters). The dispatcher still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the current models and actions. Every branch must keep doing exactly what it does today, in the same order and with the same null handling.

This class is one big switch on a case index. Each branch casts `$this$invoke` and `payload` to concrete types and then either calls a callback or sends an action to a view model or repository. Several branches reach into model fields or build action singletons whose names have changed in other files. Case 0 reads `serviceContent.recordContent` and then `recordContent.slot`. Case 5 builds `AccessPassClicked(passId)`. Case 7 treats `accessObject` as a `Device` and checks `device.custom`. Case 11 sends `ClearErrors.INSTANCE`. The meter-options branch checks `it2.allAddresses`. Case 27 sends `MeterRefreshAction.INSTANCE`. None of these resolve any more, so my job is a mechanical realignment, not a change in behaviour.

The new names are these. The recording service content exposes `nearestRecord`, and that record exposes `record` where `slot` used to be. The pass click becomes `OpenDetails`. The access object is now `InteractiveAccessObject` with an `isCustom` flag, the same type the new address grouping code works on. The meters option flag becomes `isAllAddresses`. The meter reload becomes `MeterLoadAction`. The shop's clear-errors action is now `ScreenState.INSTANCE`. That last name reads oddly for an action. The order flow now sends the same singleton where it used to send `DismissAction`, so it is probably the one "dismiss/clear" action the shop view model handles now. I'll keep it, because it is what the view model accepts. I could add local aliases or keep wrapper types with the old names, but that would just leave two names for one concept, which is what the consolidation is meant to remove. So I'll rename in place.

The important thing is that the control flow stays the same. In case 0 the slot callback must still run only when both the nearest record and its record are non-null, and otherwise nothing should happen. In case 7 a draft is still produced only for custom objects, and other objects leave the state alone. The defaults stay as they are: name, login, password and success message fall back to "", the URL falls back from customUrl to cameraUrl to "", and an UNKNOWN type becomes DOOR. I'll only change the type and the flag name there. The meters branch still picks the first option whose flag is set, and it never calls the callback if there is none. In case 27 the action must still be sent before `function0.c()`. The existing comments describe these rules, and they stay accurate after the rename. I'll just make sure the comment in case 0 still makes sense with the renamed fields.

I also need to confirm a few things in the new types. `InteractiveAccessObject` should still have `id`, `name`, the URL fields and the object type that the draft-building code reads. `OpenDetails` should take the same int request id. `ScreenState` and `MeterLoadAction` should expose `INSTANCE` singletons. If any of these differ, the branch has to adapt without changing what it produces.

Other code changes alongside this: the order actions, the event detail content that now reads `service.name` and `canRecord`, and the screen action lambda with its renamed employee refresh, disposable and URL masking. Any other callers of the old names probably need the same sweep, so I'll search the project for remaining references to the old identifiers.

Tests should pin down behaviour rather than names. Case 0 should call the slot callback only when both levels are present. Case 5 should forward the pass's `requestId` into the open-details action. Case 7 should build the draft with the same defaults and fallbacks, including UNKNOWN becoming DOOR, and should leave non-custom objects untouched. Case 11 should set the flag to false and then send the clear action. The meters branch should pick the first all-addresses option and do nothing when there is none. Case 27 should send the meter load action strictly before the callback runs.